On the downloaded-videos screen, tapping refresh again while a scan is still running starts a second scan. The two scans share one list, so entries can come out duplicated or wrong. Also, a file whose path is shorter than expected can crash title extraction. Neither should happen.

At present refreshList always starts a new GetQueueAndLocalVideos task. The progress bar layout is visible while a scan runs, and a second scan would fill the same list as the first. The simplest guard uses state the activity already keeps: when mProgressBarLayout is visible, a scan is in flight, so refreshList does nothing. That avoids adding a separate flag that could drift out of step with the UI. A test should queue the async tasks instead of running them, tap refresh twice, and check that only one scan gets queued and that the list holds each file once.

Title extraction cuts four characters off the absolute path, on the assumption that there is a four-character extension. If the path is shorter than currentPosOfFileName plus four, the end index drops below the start and substring throws. I'll clamp the end to be at least currentPosOfFileName, so a very short name gives an empty title instead of a crash.